The TX2 word-book screen no longer compiles against the updated shared view model and data classes. The `Content` entry for the current book is still filled through a field that has since been renamed, the one holding the "共N个单词" word-count label. The selected-content callbacks also still read the word as a receiver instead of as a lambda parameter. The screen should build again and behave exactly as before, showing the word details and starting word playback for the selected entry.

Right now TX2Activity builds a `Content` for the current book with `sbz = "共${currentBook.count}个单词"`. In several places it calls `model.getSelectedContent { ... }` and reads `this.wordsCode`, `this.soundUk`, `this.pronUk`, `this.wordsName` and `this.id` from inside the block. So it treats the callback as a lambda with receiver. The shared model is probably being changed so that `getSelectedContent` takes a plain one-argument function, and `Content` now calls that label field `count`. That breaks these call sites. Inside a plain lambda, `this` would mean the activity, so `this.id` would be wrong or fail to compile.

The fix is to use `count =` in the constructor call and switch each block to the implicit `it`. I keep the `?: ""` fallbacks so null fields still reach `setDCInfo` and `getHomeKSBDCLJ` as empty strings. I could name the parameter explicitly instead. But one block sits inside a click listener where `it` is already the clicked view, checked with `it.select()`. Inside the nested `getSelectedContent` lambda, `it` shadows the view and refers to the content. That is what I want, but it is easy to misread, so I need to confirm the nested block resolves to the content and not the view. The call at the top nests inside a block whose `it` is a Boolean, the other two nest inside an outer `getSelectedContent` lambda, and the same shadowing applies there.

Other screens that use `getSelectedContent` or `Content(sbz = ...)` probably need the same change and still need a look. To check this, I would select a book and confirm that the count label reads "共N个单词", that the word panel shows the code, sound, pronunciation and name of the selected entry, and that playback requests the selected item's id.